Several SMS command methods in the GT800 SMS service name their integer parameters after the wrong thing. The trailing value on the alarm commands (SOS, battery, power, sense, door, moving) is how the alert is delivered, yet it is called a second, percent, count, time or status. The speed command's first field is documented as a speed when the device reads it as an interval, and level and defense values are just "command". Callers pick values from these names and documentation, so they can send wrong settings. The names and documentation should match the device protocol, with the SMS text itself unchanged.

Each of these methods does the same thing: it checks that the tracker and SmsManager are present, builds a command string with String.format, runs it through DataUtil.translateToNumber and sends it to the tracker's formatted mobile number. Only enableMoving changes the value, raising anything below 200 to 200. The rest pass their ints through unchecked. The behaviour is fine. The problem is that the parameter names and their javadoc describe fields the device does not have. For example, enableBattery and enablePower say "percent is not clamped to 0–100" with an example of 20, but the single field after ON in BATALM and POWERALM is the alert receive method. enableSOS calls it a second, enableSense a count, enableDoor a time, and enableMoving a status.

enableSpeed is the one that can actually mislead. Its parameters are called speed, time and command, and the format puts them in that order, so the javadoc example reads speed 80 and time 10 as "SPEED,ON,80,10,1#". The device reads the first field as the reporting interval, the second as the speed limit and the third as the receive method. Someone following the current names would put the speed where the interval belongs. setLevel, setSensrorSet and setDefense just say "command", which gives no hint whether the value is a level or a number of minutes.

I want the fix to be a pure rename plus documentation. The parameter order, the format strings, the clamp in enableMoving and the %s in setSensrorSet all stay exactly as they are, so every SMS that goes out is byte-for-byte the same for the same arguments. The other option would be to reorder enableSpeed's parameters so "speed" stays first and gets mapped to the second field. I am not doing that: it would silently change what existing positional callers send. Renaming in place changes nothing on the wire and makes the signature describe what is already being sent. The method names stay, including the odd setSensrorSet spelling, because they are public and renaming them is a separate question.

The javadoc examples need new values that fit the new meaning. The alarm commands get an example of 1 ("SOSALM,ON,1#", "BATALM,ON,1#" and so on) instead of 30, 20, 3 or 10, which only made sense under the old readings. The speed example becomes interval 10, speed 80 and receive method 1, which gives "SPEED,ON,10,80,1#". The enableMoving comment keeps its 350 and 50 cases and the notes on the default-locale %d formatting, with radius and receiveMethod in place of delta and status.

Java callers pass arguments by position, so nothing needs to change to compile. The callers do still need a look. Any screen that feeds a percentage into enableBattery or enablePower, or a duration into enableDoor or enableSOS, has been sending that number as the receive method. The same goes for any caller passing speed first to enableSpeed. I will review those call sites, but fixing their values is a separate change from getting the contract right here.

A test should pin down the string handed to sendTextMessage, or the text before translation, to show that nothing changed. enableSpeed(10, 80, 1) should produce "SPEED,ON,10,80,1#". enableMoving with radius 50 should produce the 200 floor, and with 350 should pass 350 through. Each alarm method with 1 should produce its "…,ON,1#" string. setSensrorSet with 3 should produce "Sensorset,10,1,3,1#". Running the same checks under a non-ASCII-digit default locale would also confirm the documented difference between the %d methods and setSensrorSet's %s.